The ticket builder's public methods for producing PDF and bitmap tickets with a header image are named as if the image were a signature, and their parameters are called signatureBitmap. The image is really the logo shown in the ticket header, as the Javadoc already says. The client wrappers that create PDF receipts and receipt images also call their parameter signatureImage. These names mislead integrators into passing a customer signature where a logo belongs. Please rename the methods and parameters so they say "header logo" everywhere, with ticket output and visibility behaviour unchanged.

Today createPdfTickets and createBitmapTickets each delegate to a "WithSignature" variant and pass null. Those variants take a Bitmap named signatureBitmap and pass it into inflateTicketViews, but only for ACCEPTED results. inflateTicketViews builds two views. For each one, when the bitmap is non-null, it sets the bitmap on ticketHeaderLogoImageView and makes ticketHeaderLogoConstraintLayout VISIBLE. When it is null, the layout's own visibility stays. So the bitmap is used only as a header logo. Nothing treats it as a signature, and the Javadoc for every one of these methods already calls it "Logo bitmap shown in the ticket header".

The trouble is naming. Method names and parameter names say "signature" while the behaviour and comments say "logo". Anyone calling the public API, such as the client's createPdfReceipts and getReceiptImages, which take a signatureImage, will probably think they should pass a captured signature. It would then turn up in the logo slot.

I could keep the old method names and only fix the Javadoc, or add new logo-named methods and deprecate the signature ones. The Javadoc is already right, so that option fixes nothing. The misleading part is the identifiers. A deprecated alias would keep the wrong name alive. I'll rename outright to createPdfTicketsWithLogo and createBitmapTicketsWithLogo, and call the parameter headerLogoBitmap throughout, including the private inflateTicketViews and its Javadoc @param tags. This is a source-breaking rename for anything calling the WithSignature methods directly. So I need to check every caller in the project. The client wrappers are the known ones. In those I'll only rename the parameter to headerLogoBitmap, because changing the client's public method names would break its integrators. Any other callers or docs that mention the old names still need a search.

Behaviour must not move. Denied tickets still go through inflateDeniedTicketView without any bitmap. The null check in inflateTicketViews stays the same, so with no logo the container keeps its layout visibility. Both the ecoa10_ticket_pdf and ecoa10_ticket_bmp layouts keep the same flow. The comments about the header logo container's visibility already use logo wording and can stay as they are.

There are few edge cases. A null bitmap on the logo-taking methods must behave exactly like the no-argument createPdfTickets and createBitmapTickets, since those just forward null. A denied result must ignore the bitmap whatever its value. A transaction type with no ticket still returns null, as the Javadoc says.

For tests, I want to pin down a few things. For an ACCEPTED result with a non-null bitmap, both returned views or pages should show the header logo container as VISIBLE, with that bitmap on ticketHeaderLogoImageView. With null, the container should keep its default from the layout. A DENIED result should produce the same output whether or not a bitmap is given. A compile-level check that the client wrappers still forward to the renamed builder methods comes almost for free once the build passes.